The observer that handles the enquiry-send result for the enquiry dialog fragment is called EnquirySubmitObserver2. That name doesn't say what it is for or how it differs from any other submit observer. It should have a clear name tied to the fragment it serves, so the send flow is easier to read and maintain.

Right now sendEnquiry in EnquiryDialogFragment shows the "Sending Enquiry..." please-wait dialog. It then observes viewModel.getEnquirySendObservable(enquiry) with an EnquirySubmitObserver2 built from the fragment and the enquiry, using the fragment as the lifecycle owner. The "2" suffix is unclear and carries no meaning. I want to rename the class to EnquiryFragmentSubmitObserver, which says that it serves the dialog fragment. The class itself stays the same: same type parameter, same constructor taking the fragment and the enquiry.

This is a rename only, so behaviour must not change. I'll update the construction in sendEnquiry and the comment above it that names the observer. SubmitClickListener2 holds an EnquirySubmitObserver2<*> and has to take the new type, but I'll leave its own name as it is for now. Other references probably exist, so a project-wide search is needed before compiling. A test should just confirm the send flow still builds and posts the result the same way.